Bolide meteors can run past the end of their time slot. Their duration reaches 72 ticks, but the reserved tail at the end of each slot only covers 36. A late-starting bolide then spills into the next slot and can overlap the next event. Every meteor, bolides included, should finish within its own slot.

Each slot is SLOT = 200 ticks long. The start is placed at slot * SLOT plus a random fraction of (SLOT - MAX_DUR). With MAX_DUR at 36, starts land anywhere in the first 164 ticks. The comment on durations says normal meteors take 12..30 ticks, which fits. Bolides take 28.8..72 ticks, so one starting near tick 164 can end near tick 236, well past the slot boundary. MAX_DUR covers the normal duration range but not the longer bolide range.

I'll set MAX_DUR to 72, the top of the bolide range. Starts then fall in the first 128 ticks, and even the longest event ends by tick 200. Reserving that tail only for bolides would mean a start window that depends on the bolide roll. That roll currently happens after the start is drawn, so the order of random draws would change and seeded results would shift. One shared bound is simpler. The cost is that normal meteors cluster a bit earlier in each slot.

The stale "164 ticks" comment needs updating. I should also check whether anything else derives timing from MAX_DUR. A test should sweep many seeds and slots, with bolideChance forced to 1, and assert that start + duration ≤ (slot + 1) * SLOT.